The playlist manager service sends its status updates (playlist loaded, not loaded, expanded, saved, and error) by calling a method named `a` on its broadcaster. The name is unclear, and it probably does not match the broadcaster's public API, so the class may not build or may not deliver its broadcasts. Every one of these updates should go out through the broadcaster's normal send call, so that screens and receivers still get the same intents with the same action, category and extras. The same holds for the other playlist manager classes.

This service reports progress by building local intents and handing them to `broadcaster`. There are five such places. The load path sends the playlist with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, or else sends the current `status.name()` under `EXTRA_STATUS`. The expand path sends `EXTRA_PLAYLIST_ID` after it sets `currentPlaylist`. Then come the saved broadcast and `broadcastError`. All five call `broadcaster.a(localIntent)`. The field is probably a local broadcast manager; sibling classes call theirs `broadcastManager` and `localBroadcastManager`. Its documented send method is `sendBroadcast`, and I should confirm that in the field's declaration. I can't tell what `a` is, so relying on it is fragile.

The fix is to call `sendBroadcast(localIntent)` at each of the five sites and change nothing else. The intents, the extras and the state updates stay as they are. I could add a small helper that wraps the send. I won't, because the other playlist manager classes have the same call sites, and a plain one-for-one rename keeps all of them consistent and easy to review. Those files need the same edit, and so do any other places in the project that still call `a` on a broadcaster.

The order of events matters. The comment after the expanded broadcast says saving runs only after EXPANDED has been broadcast, so listeners see EXPANDED and then SAVING. Since `sendBroadcast` stays at the same point in the flow, that order still holds. A test should register receivers for the loaded, not-loaded, expanded, saved and error actions. It should drive the service through load, expand with auto-save, and a failing load. It should then check that each intent arrives once, in that order, with the expected extras. In the error case, `EXTRA_FILENAME` or `EXTRA_PLAYLIST_ID` should be missing when its value is null.